In the rights tree, a user can open the "admins" group, untick every member and press OK. OK is refused with a message, but after closing it and pressing Cancel, the group membership should be exactly as it was. The last security administrator must keep their group flag and right 130. Otherwise the station can lose its only security administrator through a dialog the user cancelled.

When OK is pressed with no members ticked, the user group dialog refuses it and shows a message. I suspect the OK path writes the new membership into the Record_SYSTEM_User group flags, or the rights state, before that check runs or while it runs, and does not undo it. A later Cancel then leaves user 1 without the admins bit, and RDBTools.CheckRights(130) may fail. The fix belongs in the dialog's OK handling, in a file not shown here. The refusal should be decided before anything is written, or the edit should run on a copy until it is accepted. Restoring the old state afterwards would be more fragile.

The test has to survive the modal message. okButton.doClick() blocks while the message is open. So before clicking, I start a background thread that polls Window.getWindows() up to 100 times, 50 ms apart. It disposes the first showing window that is not a UserGroupDialog and holds an option pane. If no message ever appears, the thread gives up and the test does not hang forever. After the message closes, the test presses Cancel. It then asserts that user 1's iGroupFlag in table (1, 103) equals its value before the dialog opened, and that CheckRights(130) still returns true.